The payment-done screen crashes when it opens with a paid amount set but no order value. This happens because the pure top-up check assumes the order is always present. A missing order should mean "not a top-up", and the screen should show normally instead of crashing.

In PayDone, after the price text is styled, the code decides whether this was only a balance top-up. The condition is `-1 != pays && order.equals("-1")`. When `pays` is anything other than -1, short-circuiting does not save us, so `equals` is called on `order`. If `order` is null, that throws a NullPointerException. The existing comment even admits a null order throws when pays is set. Where `order` comes from probably still needs a look, but a missing value is a real case, and I want it treated as an ordinary order rather than a crash.

The simplest fix is to flip the comparison to `"-1".equals(order)`. That returns false for null, which leaves `isCorganCardMoney` false and keeps the default looksOrdersView text. An explicit null check would do the same with more noise. I'll update the comment to say a null order is not a top-up. A test should check three cases: pays set with a null order doesn't crash and isn't a top-up, order "-1" with pays set is a top-up, and pays of -1 is never a top-up.